The WeChat sharing helper calls the target destination "screen" everywhere: in its parameters, in local variables, and in the helper that turns a picker position into a destination. The WeChat SDK calls this concept a scene and sets it through the request's scene field. The mismatch reads like a typo. It makes readers wonder whether a screen or display is involved and makes the code harder to search against the SDK. I want the terminology made consistent with WeChat's "scene" throughout the helper, with no change to which destination each menu choice sends to.

Right now the public share overload takes a `screen: Int` and passes it down. Either it goes through the image loader's completion callback or it goes directly after decoding a bitmap. It ends up in the private share overload, which assigns it to `req.scene`. The action-sheet entry point computes the value with `position2WXScreen`. That function returns 0 when the position is 1 and 1 for any other position. The value only ever becomes a `SendMessageToWX` scene, so "screen" is just the wrong word, probably a slip that spread by copying.

The fix is a pure rename. The parameters and the local in the click listener become `scene`, and the helper becomes `position2WXScene`. The helper's body stays as it is, including the `position == 1` check and the guard `position >= 0` in the listener. I considered replacing the 0 and 1 literals with the SDK's named scene constants. I'm leaving them as they are to keep this change free of any behavioural risk. That could be a separate cleanup. I'm also not revisiting the mapping itself, even though position 0 and any out-of-range index both fall into scene 1.

The helper is private, so renaming it only touches its one call site in this class. The public share overload's parameter name does change. Kotlin callers that pass the argument by name as `screen =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. Tests, if any are added, should check that position 1 yields scene 0 and that other positions yield scene 1, and that the value given to the public share method reaches `req.scene` unchanged on both the URL-loaded and locally decoded bitmap paths.